The client settings (customer hotline, cancel-order count, deposit rules, certification days) are fetched and stored only when the user-info screen asks for them. A user who logs in and goes straight to unlocking a car or paying the deposit can find the hotline missing and the deposit rule unenforced. These settings should be fetched once when the app starts, so that every screen can rely on them. Screens that still ask for them should store the reply the same way.

Today UserInfoActivity.requestVersion builds a RequestMap with clientType "1" and signs it with Md5Utils.signRequest over "/version/channelClient". It then sends a GetVersionModel with the activity itself as the callback. Its 1111 branch in the callback writes the hotline, cancel count, version JSON, deposit flag, deposit text and authen day into AppPrefs when the code is "10000". Nothing else triggers this, so any screen that reads those prefs depends on the user having opened this one first. The fix is to issue the request from MyApplication.onCreate, after AppPrefs.init, since the storing depends on prefs. I'll move both the request building and the saving into static methods on MyApplication: requestVersion(callback, requestCode) and saveVersion(bean). That way the activity and the application share one copy of the signing order, where the token must be the last entry put, and one copy of the field mapping, instead of duplicating them. The activity's methods then just delegate, keeping requestCode and the 1111 branch.

The application passes a lambda as the NetDataCallback. The imports for GetVersionModel and related types move with the code; other imports in the activity probably still need a look for leftovers. Tests have to call the application's onCreate themselves, after the test server is up. A test should open home, wait for the channelClient reply and log in without visiting user info. It should then check that the unlock screen shows and dials the seeded hotline, and that the deposit screen shows the certification-first dialog.